Two small bugs in the fire mage handler. First, the numbers it formats for players depend on the server's locale. On locales that use a comma decimal separator, values come out as "10,0" instead of "10", so the trailing zero is never dropped. Second, starting a right-click cast can shorten a left-click lockout that was already running longer than the cast's own 10-tick delay. Both should behave consistently.

Right now clean() calls String.format("%.1f", value) and then strips ".0". String.format without an explicit locale uses the JVM default. On a German or French server the output is "10,0", so the ".0" replace never matches and players see the raw comma form. The fix is to format with Locale.ROOT, which always uses a dot. That keeps the existing strip logic valid without rewriting it around DecimalFormat. The replace itself is naive: it would also mangle something like "10.05". But with one decimal place the only ".0" can be the trailing one, so it holds. A test should check that clean(10f) gives "10" and clean(5.86f) gives "5.9" with the default locale set to one that uses commas.

In the right-click path, FireMage_LCD is set unconditionally to 10. If another action had already put a longer left-click cooldown in place, the cast overwrites it and cuts it short. Taking Math.max of 10 and the current value means the cast only ever extends the lockout. When the key is absent, getInt returns 0, so the result is still 10. The lockout still stays set when the gauge check fails, which matches the existing comment. A test should seed FireMage_LCD above 10, trigger the cast, and confirm the value is unchanged.